The Chartboost bid interstitial adapter has two gaps. A bid response with a missing or non-numeric "price" throws instead of being reported as a price error. A failed show is treated as a successful showing, so the caller never gets a close. Both cases should report cleanly so the ad flow can move on.

Right now the price callback handles an error and an empty map, but otherwise it calls Double.parseDouble on map.get("price") directly. A map without a "price" key hands null to parseDouble, which throws NullPointerException. A value like "abc" throws NumberFormatException. Either exception escapes the callback, and OnSdkPriceError never runs. I want both cases to fall through to v = -1, so the existing "v < 0" branch reports the error. I'm catching just those two exceptions rather than pre-checking the key, because that covers null and malformed text in one spot. Zero stays a valid price, since only negatives are rejected.

In onAdShown, the ChartboostMediationAdException argument is ignored today. A failed show still calls onSdkAdShowing and onPauseGameByAd, so the game pauses and waits for a close that may never come. When e is non-null, I'll report onSdkAdClosed and return early. The video Chartboost bid adapter needs the same two fixes. Tests should cover a missing key, a non-numeric price, a "0" price, and onAdShown with and without an exception.